The permission dialog's window setup uses bare magic numbers for the background colour and the layout width and height. Readers have to decode them, which makes the code harder to maintain. The values should read as the named Android constants they stand for, and behaviour should stay exactly the same.

In PermissionShowDialog the window gets a ColorDrawable built from 0, and the width and height params are set to -1 and -2. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but that only restates what the framework already names. I'm swapping in Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Each constant has the same value as the literal it replaces, so the dialog still sits full width at the top with a transparent background. The only other thing this needs is the import for android.graphics.Color. Gravity.TOP and the no-dim setup stay as they are.

The same cleanup applies elsewhere, for example the SDK_INT check against 29 in WifiManagerUtils, which becomes VERSION_CODES.Q. That keeps the style consistent. Since nothing changes at runtime, no new test is needed. A quick check that the dialog still looks the same is enough.